In the product edit panel, saving with an empty or non-numeric price, stock or warehouse stock field does not behave as intended. Instead of moving focus to the bad field and leaving the panel open and enabled, the save fails before the check runs. Saving also fails when the discount price or discount stock field is left empty, although an empty discount should simply mean no discount is sent. Saving should handle both cases gracefully: point the user to the first invalid numeric field, and treat blank discount fields as no discount.

At the start of the save, the resumable sub in lproducts takes the map stored in _pnledit's tag. It writes price, stock and warehouse_stock into that map by running each field's text through lib._n2s, calling Double.parseDouble on the result, and casting it to long. It does this unconditionally. Only in the next state does it check whether the values are numbers, and it checks the map entries, not the text fields. That order is wrong in two ways. An empty or non-numeric field makes parseDouble throw before the check is reached. And when parsing succeeds, the map entries are longs, so the IsNumber test on them can never fail. In practice the check for these three fields is dead, and the invalid case ends in an exception instead of focusing the field.

The discount branch has the same weakness. It parses _tfdiscount_price and _tfdiscount_stock with parseDouble before comparing them with zero. A blank discount price, which is the normal case for a product with no discount, throws instead of just skipping the discount fields.

My fix is to make the validation look at what the user typed. The checks for price, stock and warehouse_stock will test lib._n2s of the text field, the same way buy_price is already checked just after them. Each put into the map will be guarded by the same IsNumber test, so a bad field leaves that entry as it was, and the check then stops the save on it. I considered moving the writes after the validation state instead. Guarding in place keeps the state machine's numbering and flow intact, and it costs only a repeated call to _n2s. In the discount condition I will put an IsNumber test before each parse. Because && short-circuits, the parse runs only on numeric text, and a blank or invalid discount simply leaves the existing discount values in the map, as the comment there already describes. I am assuming that IsNumber accepts only strings that parseDouble can read. That is probably true for what _n2s produces, but it is worth a glance. Fractions are still dropped by the cast to long, so "12.9" still becomes 12.

Leaving an entry untouched when its field is invalid is harmless. The check that follows stops the save before anything is sent or the panel is disabled. The map is the panel's own tag, though, so any earlier values in it must stay valid, and they do because nothing overwrites them.

A test should clear the price field, move focus elsewhere, and save. It should then assert that focus returns to _tfprice and that _pnledit is still visible and enabled. It should then enter a formatted value such as "450,000", leave the discount price blank, and confirm that the save completes and the panel closes.